The rewards tests never cover how points are earned from a finished order. When an order is marked done, the points list should show an "订单交易" entry worth one point per yuan. Without a test, a regression in this earning rule could go unnoticed.

The rewards tests already drive the app through helpers such as admin, open, untilRows and texts, and one nearby test checks the "即将开放" toast. None of them checks that completing an order adds points. I want a test that places an order through the admin call "service/order/createOrder1" for item 10 and paramedic 201. It reads the orderId from the JSON reply and then forces the order to status 4 through "stub/order/status". I treat status 4 as done; that is probably the stub's completed state.

Next the test opens Ecare_HG_Integral_List with totalIntegral set to "150" and waits for one row. It asserts that the visible texts include both "订单交易" and "+ 150", which ties one yuan to one point. I assume item 10 is priced at 150 yuan in the stub and still need to confirm that. Only the test itself is new.